Search text and the popup copy action are sent as global broadcasts, so any app on the device can see or spoof them. The list fragments also have to register one receiver twice, on two channels. These events should stay inside the app and reach the lists through a single local route.

Today SearchQueryListener calls activity.sendBroadcast with the SEARCH_QUERY intent on every text change and on submit. CopyMenuItemListener sends its intent the same way. Both broadcasts go system-wide. To receive them, HistoryFragment registers ListActionReceiver globally for SEARCH_QUERY and also through LocalBroadcastManager for copy_item_list. ClipListFragment registers its ClipActionReceiver globally. Nothing outside the app needs these events, so I am moving both senders to LocalBroadcastManager.getInstance(context).sendBroadcast. I am not doing the opposite, making everything global, because that keeps the leak.

Senders and receivers have to switch together. If the search listener goes local while a fragment still registers globally, search quietly stops working. So HistoryFragment puts both actions in one filter on the local manager and unregisters only there. ClipListFragment registers and unregisters locally too. ClipListFragment's searchQuery should probably start as an empty string, since it is now only set when a local broadcast arrives. A test should type into the search view and check that the list filters, and pick a copy item and check that it is handled.